The IoT device list screen misbehaves in a few edge cases. It can crash when an apartment's city name is missing. It can also crash when no house is selected before the floor list is requested. The loading dialog stays up forever when the floor list comes back empty. After switching modes, the house list does not restart from the first page. All four should be handled cleanly.

In the apartment list callback, the code matches each `ApartmentData` against the popup's selected apartment by calling `getCityName().equals(...)`. That throws if a city name comes back null. Comparing with `TextUtils.equals` treats two nulls as equal and a single null as a mismatch without throwing, so I'd use it instead of adding a separate null guard. In `httpHouseFloorList`, the early-return guard checks `getSelectedHouse().getId() == 0` but never checks that `getSelectedHouse()` is non-null. Probably nothing has been selected yet on first load, so I'll add the null check ahead of the id check. The existing branch already logs and dismisses the progress dialog, so the new case gets that for free.

The floor `onSuccess` shows "暂无数据" and returns when the bean or its floors are null, but it never dismisses the progress dialog. I'll dismiss it there, just as the early-return path does. In the mode-switch click handler, the city and apartment text are cleared before `httpHouseList()` runs, but `page` keeps its old value. A later page would then be fetched for the new mode, so I'll reset `page = 1` first. Tests should cover a null city name, a null selected house, an empty floor response leaving no dialog up, and a mode switch requesting page 1.